The widget code identifies widgets by hand-typed extra names and action strings such as "appWidgetId". Every sender and reader of a widget id, including the snooze screen, should use the Android framework's own keys, so the two sides cannot quietly drift apart.

SnoozeWidgetActivity reads the widget id with getIntExtra("appWidgetId", DEFAULT_WIDGET_ID). ZoneWidgetProvider fills that extra when it builds the snooze intent. The literal matches the value of AppWidgetManager.EXTRA_APPWIDGET_ID, so nothing is broken at runtime today. The problem is that producer and consumer agree only by spelling, and a typo on either side would silently turn the id into the fallback. I am moving the provider, the service, the configuration activity and both listeners onto the framework constants together. This reader has to change with them so the snooze path stays consistent.

I keep DEFAULT_WIDGET_ID as the fallback here rather than switching to INVALID_APPWIDGET_ID. The comment says a missing extra yields 0, and the framework's INVALID_APPWIDGET_ID is 0. The check in SnoozeClickListener against INVALID_APPWIDGET_ID should therefore behave as before, though I should confirm DEFAULT_WIDGET_ID really is 0.

A test should check two things. First, tapping snooze on a widget delivers that widget's id and refreshes only that widget. Second, an intent without the extra falls through to the update that carries no ids.